A descriptor given as "classpath:/conf/a.xml" cannot be found when the library and the descriptor ship inside a jar, because the classpath has no directory root, so constructing a ConfigFileCenter fails. Classpath descriptors should work from a jar as well as from a directory. A constructor that fails while starting should also not leave its ZooKeeper client and Spring context open.

Today getAbsoluteFilePath turns a "classpath:" path into the classpath root directory plus the relative path by calling getResource("/").getPath(). The code's own comment admits this only works when that root is a directory. Inside a jar, getResource("/") returns null, so the call throws a NullPointerException before anything is read. I want to keep the directory case unchanged. When the root is null, I'll fall back to "/" plus the path, so "classpath:/conf/a.xml" becomes the resource path "/conf/a.xml". I still need to check that whatever opens this path, probably through the file reader, can load a leading-slash path as a classpath resource when it is not a real file. Otherwise the fix only moves the failure further along.

The constructor runs loadSystemConfigXml, initSpring, initComponent and then start. If start throws, the caller gets no object back to close, so the ZooKeeper client and the Spring context leak. I'll catch RuntimeException around start, close zkAccess.getZkUtils() and the context, and rethrow. The cast to ClassPathXmlApplicationContext assumes that is what initSpring creates, which I should confirm.

The test should put the compiled classes and a descriptor into a jar, load them through an isolated class loader, construct with "classpath:/conf/…", and read a key.